The tool fragments, including the distinguish quiz page, style the status bar through ImmersionBar methods with unreadable names, so nobody can tell what the setup does. The answer dialog is also used through show/close calls that do not match what it actually offers. The wanted outcome is readable status-bar setup, plus an answer verdict whose "next question" tap reliably loads the next question.

In initImmersionBar, each tool fragment calls five ImmersionBar methods whose names give no hint of their purpose. From their arguments and order, they probably mean fitsSystemWindows(true), a status bar colour, a navigation bar colour, dark status-bar font with 0.2f alpha, and init. I'll switch this fragment and its siblings to the readable API with the same arguments, "#5A8E83" here and "#ffffff" on the white pages. The styling should not change; what needs checking is that the ImmersionBar version on the classpath exposes these names.

For the answer verdict, the fragment calls isShowing, show(manager, tag, type, msg) and setOnCloseListener. ToolAnswerDialog now offers isDialogShowing, showDialog and setOnNextListener, and its "下一题" button dismisses the dialog and then runs the listener. That gives loadQuestion the right trigger. A test should check that tapping next dismisses the dialog and loads exactly one new question, and that a second showDialog while the dialog is still added does not open it twice.